The model classes do their null checks and null-aware equality through several different helper classes. SavePerformanceParams and its siblings use `checks.NullChecks`, and the comment events use `jvmsupport.Checks`. All of them should go through one shared helper instead. Then parameter checking and `equals` comparisons behave the same way everywhere, and there is one place to maintain rather than several look-alike copies.

In SavePerformanceParams the constructor calls `NullChecks.checkParameter("score", score)`, and so does the copy path that rebuilds the object from `source`. `equals` uses `NullChecks.areEqual` for `performance` and `score`. ProgramScoreValue and ProgramSection do the same through `checks.NullChecks`. OpenUrlEvent and ShowErrorEvent call identically named methods on `jvmsupport.Checks`. I'm pointing every one of these at `Xd.Intrinsics`, whose `checkParameter(name, value)` and `areEqual(a, b)` have the same shape. That makes each change an import swap plus a rename at each call site. The name `Xd` is unclear, but it's the shared helper the rest of the code is expected to use. I'd rather not write a wrapper that forwards to the old classes, because that keeps two entry points alive.

Behaviour has to stay the same. Only `score` is checked, and `performance` stays unchecked, even though the existing comment says `hashCode` dereferences it. The same applies in ProgramSection, where the copy path checks more fields than the constructor does. I'm not widening either set here. I still need to confirm that `Intrinsics.checkParameter` throws the same exception type and uses the parameter name the same way. I also need to confirm that `areEqual` treats two nulls as equal, and that every remaining reference to `NullChecks` and `Checks` in other files is migrated. Tests should cover a null `score` in both the constructor and the copy path, and `equals` with null and non-null `performance` values.